ReportsLocalSource_Factory, like the other local-source factories in this package, is typed against a provider interface imported from `unnamed.Provider2`. That interface is not the standard `javax.inject.Provider` the injection setup works with. So these factories cannot be passed to or composed with code that expects the standard provider type. The factory should implement, accept and hand back the standard `javax.inject.Provider`, for itself and for each DAO dependency. Its behaviour should not change: every get() still returns a new ReportsLocalSource built from three DAOs.

Today ReportsLocalSource_Factory implements `Provider2<ReportsLocalSource>` from `unnamed.Provider2`. It holds three `Provider2` fields, for ReportDao, UserDao and ReportScoutingTripDao. Both the constructor and the static `create` take those same `Provider2` types. Its get() calls newInstance with the three DAOs pulled fresh from their providers. The logic is fine. The problem is the type: `Provider2` is an unclear, nonstandard interface, and the surrounding injection code expects `javax.inject.Provider`. As long as this mismatch stands, callers have to go through that odd type instead of the standard one.

The fix is to swap the import for `javax.inject.Provider` and replace `Provider2` with `Provider` everywhere. That covers the implemented interface, the three fields, the constructor parameters and the `create` parameters. I could add an adapter that wraps a standard provider in a `Provider2`. That would leave two parallel provider types in the codebase, which is exactly what I want to get rid of. I keep the generic argument `<ReportsLocalSource>` on the implemented interface so get() stays typed. The other factories in the package need the same swap: ReportLocalSource_Factory, FieldReportsLocalSource_Factory, GetUserLocalSource_Factory, UsersLocalSource_Factory and EcoUsersLocalSource_Factory. A few of those implement the raw type. I'm matching their current form rather than changing their typing in this pass.

Anything that still builds these factories with a `Provider2` argument, probably the generated component or modules, needs a look so it passes standard providers instead. Once nothing references `Provider2`, it can probably go. A test should build the factory through `create` from three standard providers that return mocks. It should check that each get() returns a distinct ReportsLocalSource, and that each of the three DAO providers is called once per get().